Two UI test classes each define their own helper for tapping a RecyclerView row, and the two behave differently. P5JobsTest taps llRoot whenever it exists, even with no click listener on it. P7JobsTest falls back to the whole row in that case. Row taps should behave one way across the suites, matching a real finger.

In P5JobsTest, tapRow fetches the row through TestBackend.row and taps its llRoot if the row has one, otherwise the row itself. P7JobsTest has clickRow, which also requires llRoot to have click listeners before it taps it. The P5 version can therefore tap an llRoot that ignores clicks, while the item view holds the real listener. Then nothing happens, and the test probably hangs waiting for the next screen. Keeping two copies invites this kind of drift.

I'll move one helper into TestBackend next to row, since it is shared already. It will take the stricter P7 rule: tap llRoot only when it exists and hasOnClickListeners, else tap the item view. Both private helpers go away. Their call sites in openRow, opening and the P7 tests switch to TestBackend.tapRow, and the View import in each test may then be unused. The existing P5 and P7 flows should still open the same screens. The P5 flows are the ones worth rechecking, because their rows may now be tapped differently.